The Hilt base class for VerifyWifiNetworkFragment currently leans on three project-local helpers for its context check, its attach-state check and its default ViewModel factory. The sibling fragment bases lean on the same helpers. That keeps these classes tied to in-house code for work that Hilt's own runtime already does. The in-house helpers can drift from what Hilt expects, and the fragments then behave differently from a standard Hilt fragment. I want this fragment, and its siblings, to use Hilt's own runtime for these three jobs. Their observable behaviour should stay the same.

Today `Hilt_VerifyWifiNetworkFragment` does three things through helpers from outside Hilt. In `initContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` and sets `hasHiltContext` from `ContextUtils.isHiltContext(super.getContext())`. In `getDefaultViewModelProviderFactory` it returns `HiltViewModelFactoryHelper.createFactory(this, super...)`. In `onAttach` it guards re-attachment with `AppUtils.checkState`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Everything around these calls is already Hilt: `FragmentComponentManager`, `ViewComponentManager` and the component interface. So these helpers are the only non-Hilt pieces left in these three jobs.

The cleanest fix is to call Hilt's own entry points directly. I don't want to patch or keep the wrappers. The attach guard becomes `Preconditions.checkState`, with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still passing the superclass factory as the fallback. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Keeping thin local wrappers around these would just recreate the drift I'm removing.

The context flag is the part that needs care. The field is named `hasHiltContext`, but the new source answers a different question: whether the fragment getContext fix is disabled. I need to look at how `getContext` and the inflater paths read `hasHiltContext`, so I know the returned context and the null handling after detach match what Hilt intends. If the old helper's meaning was really different, behaviour there shifts. The attach check itself stays identical, since only the class doing the check changes.

The other Hilt fragment bases need the same edits: DormeVikCheck, WaitingForTelreTia, GatewayWaitForModemInfo, and probably more. After that, any remaining uses of `contextutil`, `app.util4.AppUtils` and `viewmodelfactory` need a look before those helpers can go. Tests should pin down four things:
- A second `onAttach` with a different activity throws with the exact message.
- A second `onAttach` with the same activity passes.
- The default factory still resolves Hilt view models and falls back to the superclass factory.
- `getContext` behaves as expected with the getContext-fix flag both enabled and disabled.